Point-event reporting currently goes through a separate reporter class, while other places in the launcher already send headers through MarketApi. The drawer banner's show statistics should be sent through the same MarketApi reporting path, so that every call site reports the same way.

Right now DrawerBannerAdapter.showStatistics checks StatisticsSwitch.isEnabled(0). When that passes, it builds a show header for "launcher-drawer_banner" from list.get(position % list.size()) and gives it to PointEventReporter.report. GoogleDrawerView already reports its show and click headers with MarketApi.reportHeader. FuzzyAdapter and others still use PointEventReporter, so I am moving them to MarketApi too. Keeping two reporting routes for the same header objects means each one has to be kept in step.

Here I only change the import and the call target. The switch check and the header arguments stay the same. I should check that MarketApi.reportHeader accepts whatever getShowHeader returns. Elsewhere those headers are becoming CommonHeader rather than String. The modulo lookup still throws if the list is empty, and that stays as it is. A test should confirm that showing a banner sends exactly one header through MarketApi when the switch is on, and sends nothing when it is off.